Several UI tests each carry their own private copy of the same touch-drag helper. It sends down, move and up events at x 240 over 100 ms. MyRecordsActivityTest is one of them, with a pullUp that always drags from 600 to 300. These duplicates make gesture behaviour easy to change in one place and not another. I want one shared drag helper in the common test support, and every test using it, so the pull gesture is defined once.

Right now MyRecordsActivityTest has a private pullUp(View). It takes the current SystemClock.uptimeMillis() and sends three MotionEvents through dispatchTouchEvent: ACTION_DOWN at y 600, ACTION_MOVE at y 450 after 50 ms, and ACTION_UP at y 300 after 100 ms, all at x 240. NewOptionsActivityTest has the identical pullUp. FileListFragmentTest, NewContactFragmentTest and AttendanceMainFragmentTest each define a pull(View, fromY, toY) that does the same thing with variable ends, moving through the midpoint. Those fixed numbers are exactly what pull(v, 600, 300) produces, since the midpoint of 600 and 300 is 450. So the general form covers pullUp with no change in behaviour.

I'll put a public static pull(View, float, float) in CrmStandIn next to click and layOut, since that is where the shared test helpers already live. Then I'll replace each local copy with a call to it and drop the SystemClock and MotionEvent imports that no longer have a use. In this test the call becomes CrmStandIn.pull on the refreshLayout with 600 and 300. The test keeps its existing assertion: after the pull, the adapter holds more than 10 rows and all twelve paged records are listed.